The proxy code does not build. The splash screen's plain Apache HTTP download needs a way to send its request through the current proxy, and ProxyManager offers none. The availability check that combines the mobile and telecom strategies is written with unclear Rx calls (rx.d, .a, .b) that do not match the Observable API used elsewhere. Those requests should follow the same proxy host, port and headers as the rest of the app, and the availability check should read plainly.

Today ProxyManager combines mobile.observeAvailable() and telecomProxy.observeAvailable() through rx.d with methods named a and b. What they do is unclear, and they do not line up with the rx.Observable type that ProxyStrategy.observeAvailable() is being moved to. The intent is readable from the Func2, which returns true only when both values are true, then a hop to the main thread and a Subscriber. I'm writing it as Observable.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the pairing behaviour and makes the chain match the KingCardProxy strategies, which are moving to create, flatMap and subscribeOn in the same way.

The second need comes from SplashActivity. It builds an HttpGet on its own HttpClient, checks shouldUseProxy(realUrl), then calls getHttpProxy().apply(httpClient, httpGet, realUrl). ProxyManager has no such accessor. I'm adding a small static HttpProxy helper, held in a final field, whose apply method works from the ProxyManager instance. It returns early if shouldUseProxy(url) is false. Otherwise it sets "http.route.default-proxy" on the client's params to an HttpHost built from getProxyHost(url) and getProxyPort(url). Then it runs the request's current headers through appendHeaders and sets the result only when it is not null. Keeping the guard inside apply means a caller that skips its own check still cannot route through the proxy by mistake. A separate helper object, rather than loose methods on ProxyManager, keeps the Apache-specific types in one place.

A test should check three things. First, a url that is not proxied leaves both client and request untouched. Second, a proxied url sets the route parameter with the expected host and port and installs the appended headers. Third, a null from appendHeaders keeps the request's existing headers. The zipped availability should emit true only when both strategies report true.